API paths, the auth header name, the stored-token key and the token-expired error code are typed as raw strings and numbers in many screens. Collect them in one shared place so a rename or version bump is made once, and the copies cannot drift apart.

Today ArticleHandWriteActivity builds a CustomPostRequest against the literal "/v1/context/assess_text". It sets the "Authorization" header to "Bearer" plus getToken() and repeats the path as the cache key. The same pattern shows up elsewhere. HttpRes adds "Authorization" in each request helper, and getToken and setToken read and write "leap_authModel". MyProfileActivity posts to "/v1/auth/logout" and removes "leap_authModel". CustomCallBack matches the literal 2001 for an expired token. A typo in any one copy would break only the calls that go through that copy, without any warning.

I'll point everything at the ApirRequest object: paths like assess_text, logout, user and recommendations, plus Common.ACCESSTOKEN, Common.AUTH_MODEL and Code.ACCESS_TOKEN_EXPIRED. That way the path and the cache key here come from one source. The constants must hold exactly the old strings and numbers, or stored tokens and request caching will break quietly. BookIntroActivity builds its path by joining recommendations_uid, a slash and the uid, so that constant must not end in a slash. A test should check each constant against its former literal.